The confirm-product dialog does not compile against the current base dialog and UI libraries. The base classes now expect the layout resource as an overridable property rather than a getter method. The page-change callback and the pager indicator calls use member names that do not exist. The dialog should build again, and the photo pager's arrows and 1-based indicator should behave as before.

The dialog still overrides `getLayoutRes()`. It also overrides a callback method named `c` on `ViewPager2.OnPageChangeCallback`, and it calls `pagerIndicator.c(...)` and assigns `pagerIndicator.itemsCount`. Those names are unclear, and none of them line up with the real APIs. Nothing in that callback can run while the dialog does not compile, so the arrow visibility and the indicator position cannot update. I also have to match the other dialogs and fragments, which now override `layoutRes` as a property. Changing the base class back would be the wrong way round.

The override becomes `override val layoutRes: Int? = R.layout.g`, keeping the nullable type. The callback becomes `onPageSelected`. The indicator gets `setItemsCount(photos.size)` and `setSelectedPosition(position + 1, true)`. That matches my understanding of the indicator API, but I still need to check its real signatures. The logic itself stays the same. The previous arrow hides at position 0, the next arrow hides at `photos.lastIndex`, and the indicator is offset by one. A UI test should swipe through three photos and check the arrows at each end and the indicator value.